FractionalSizeModifier reports its layout result with an empty alignment-line map taken from `en2.l`, a field whose meaning is unclear. The same field is used across several layout and serialization classes. The code should use an empty map whose meaning is obvious to a reader, and it should behave exactly as it does now.

In `FractionalSizeModifier`'s measure path, the child is measured with constraints where a filled axis has min equal to max. The modifier then calls `measureScope.s0` with the placeable's `centerX` and `centerY`, a map argument, and a `PlacementLambda`. The map argument is `en2.l`. Judging from the neighbouring code it is probably the shared empty map, but nothing about the name says so. The same field appears in `BlockGraphicsLayerModifier`, `TopAppBarMeasurePolicy`, `ComposeLambda13`, `AppDefaults` and `s66`. I'm replacing it everywhere with `MapsKt.emptyMap()` so the intent reads directly.

I could keep `en2.l` and add a comment, or wrap it in a new constant. Both still leave readers depending on an opaque field. The standard empty map is immutable and shared, which matches what an alignment-lines argument needs.

The one thing I need to check is that `en2.l` really is an empty map and is never mutated. If it is, nothing changes: the size, the placement and the constraints all stay the same. This file needs the `kotlin.collections.MapsKt` import. A test should measure the modifier at a fraction such as 0.5 and check that the reported size and the alignment lines (none) are unchanged.